In the news comment list, tapping a comment's like button shows a "+1" tip in place of the count for about two seconds before the count comes back. If a second row is liked within those two seconds, the first row stays stuck on its tip. If the liked row is scrolled off screen before the tip is taken back, the app crashes. After the list is refreshed, the counts shown can also be stale. Liking should restore each row on its own, survive scrolling, and show fresh counts after a refresh. Paging the comment list while offline should also be covered by tests.

In `NewsCommentAdapter`, a like click posts a runnable with a 2000 ms delay. When it runs, it looks up the views tagged "4z" + args and "2z" + args, hides the tip and shows the count again. `args` is read when the runnable fires, not when the click happens, so a second click inside the window points both runnables at the newer row, and the older row keeps its tip. The lookup result is also used without a check. Once the row has scrolled away, `findViewWithTag` probably returns null, and that gives a NullPointerException on the main thread.

The fix is to key the lookup on the row's own `index`, captured per click, so each runnable restores the row that started it. If either view is missing, the runnable skips the restore; a row that is gone has nothing to restore. I would rather do this than cancel the earlier runnable on a second click, because cancelling still leaves the first row's tip showing. The server request is still sent right away, as the existing comment says, so skipping the visual restore loses nothing. Separately, `updateData` swaps in the new comments but keeps `sc`, which seems to hold the counts read earlier. Clearing it there should make the counts be read again from the comments now shown. I still want to check how `sc` is rebuilt lazily.

For tests, I want the comment list pinned the same way the news list already is: pull up while offline, the footer closes at once, and the missed page arrives with the next pull. The news test does this inline, so I'll move it into a helper, `pullUpOffline`, and call it from both places. In the guest comment test, the list should still reach `total` after the offline pull and a normal one.

For the like fix, the member test should click the uplayout of row 2 and jump the selection to the last row. It then idles the main looper, and idles again for 2 seconds so the delayed runnable fires with the row gone. The test waits for the "点赞成功！" toast, which proves the request went through and nothing crashed. The pull-down refresh that follows then runs on the updated adapter, so a stale count from the like would show there. That needs a `TimeUnit` import.